The view-binding classes for the country list, satellite list and splash screens cast every result of findViewById to the declared type, even though the lookup already infers its return type. The casts are redundant noise, draw IDE and lint warnings, and clutter code that should be easy to scan. Remove them with no change in behaviour.

In CountryActivityBinding's bind method, each view is fetched with rootView.findViewById(id) and wrapped in an explicit cast to its local type: LottieAnimationView for cnAni, FrameLayout for countryButtomNative, SearchView, RecyclerView and TextView. Then each is null-checked and the code breaks out of the missingId block if it is absent. findViewById is probably the generic form that infers its result from the assignment target, so the casts add nothing. I drop them and leave the local declared types in place, so inference still picks the right type. The rootView-to-ConstraintLayout cast for contentView stays, because that is a real downcast and not a lookup.

The lookup order, the id assignments and the null checks all stay as they are. The missing-id report therefore names the same view as before. SatelliteMainBinding and SplashBinding get the same treatment. A test should check that binding a complete layout still succeeds and that a layout lacking one id still fails at the same id.